The theme code builds the app's typography from fifteen base text styles, but the text style type from the i2 package carries the opaque name v0_2. Anyone reading AppTheme, or the composables that pull a style out of Typography and adjust it, has to guess that these values are text styles. The type should be called TextStyle everywhere it is used, so theme and UI code read plainly. How things look must not change: every Typography slot should still hold the same base style with only its font family replaced.

Today AppTheme reads fifteen base styles from static fields on c0_2 and binds each to a local typed as i2.v0_2. The names are displayLarge through labelSmall. It loads three weights of one font family, regular, medium and bold, and wraps them in an l_2 family. Then it builds a Typography by passing each base style through the static v0_2.a with the same arguments every time: the style, 0L, 0L, null, the font family, 0L, 0L, null and the mask 16777183. The comment says each style keeps its defaults and only changes family. The logic is fine. The trouble is that the type's name tells a reader nothing.

The fix is a rename of the type to TextStyle, plus the import and every use. Java has no type alias, so a comment near each declaration would be the only other choice. It would leave v0_2 in every signature and call site and explain nothing where the name actually shows up. The related types show the same pattern. Near ContentLambda, the builder, the span style and the built string have equally opaque names (d_2, n0_2, h_2), and they move to readable names at the same time. Doing the whole family together means nobody has to translate back and forth between old and new names.

I keep everything else exactly as it is. The static copy helper is still called a. c0_2 and its single-letter fields, along with l_2, m_2.d0 and the weight constants, keep their names. Renaming those is a separate job, and mixing it in would make this harder to check. The argument list to each a call stays the same, including the 16777183 mask. AlarmCard passes 16777212 and ComposeLambda passes its own arguments, and I leave both untouched.

The one real hazard is ordering. The c0_2 fields do not line up with the Typography parameter order. The body styles sit in a, b and c, the display styles in d, e and f, the headlines in g, h and i, the labels in j, k and l, and the titles in m, n and o. The existing comment says the arguments must follow display, headline, title, body, then label. When I rewrite the fifteen declarations and the fifteen constructor arguments, each local has to keep its field and each argument has to stay in its slot. A swap would still compile, because every value has the same type.

Other places need the same change. ComposeLambda reads Typography.e and copies it with a new font size. ContentLambda reads Typography.n for the notification row and uses the span style and annotated string types. AlarmCard reads Typography.l and Typography.h and copies l twice with a color and a size. More files change as well, so I will search the project for any remaining import of i2.v0_2 or fully qualified use of it. Any string-based or reflective reference to the old class name probably needs a look too, since the compiler will not catch it.

For tests, a clean compile shows nothing still points at the old name. Beyond that, a test should build the typography and check each of the fifteen slots. Each should equal its c0_2 base style with the font family set to the loaded family, so that a reordered declaration or argument fails. A quick visual check of the alarm card and notification list, in both the snoozed and unsnoozed cases, confirms that the restyled text is unchanged.